The Parcelable wrappers for Product, Product.Variant, Product.Option, Product.Option.Value, Product.ProductVariantPair and related classes call IdentityCollection through one-letter methods such as a, b and c. These names are unclear, overloaded by argument type, and probably do not match the collection's public method names. Because of that, the identity and loop-detection logic is hard to check and may not build against the library. I want every wrapper to call the collection's real, descriptive methods. Parcel format and behaviour must stay exactly as they are.

In write, each wrapper asks the collection for an existing key for the instance and, when the answer is not -1, writes only that int. Otherwise it registers the instance and writes the new key, followed by the fields. In read, it checks whether the identity is known. A known identity that is still only reserved throws the "instance loop" ParcelerRuntimeException, and any other known identity returns the stored object. For an unknown identity, it reserves a slot, builds the object, stores it under the reservation, and only then reads the fields, so back-references resolve.

The trouble is that a and b are each overloaded by argument type, so I have to map each call by its signature. Here is the mapping. b(Object) is getKey. a(Object) is put. a(int) is containsKey. b(int) is isReserved. c(int) is get. a() is reserve. a(int, Object) is the two-argument put. Because identity$$0 is a primitive int, a(identity) picks the int overload, so it is containsKey and not put. I rename the calls rather than adding wrappers or aliases, because the collection already offers these names and aliases would keep the confusion alive.

The same renaming has to run through every generated wrapper that shares the collection, probably including Image$$Parcelable and Price$$Parcelable, which still need a look. A test should round-trip a ProductVariantPair whose variant is also in the product's variants list and confirm it comes back as the same instance. It should also round-trip a Variant with a null images list, which is written as -1, and confirm it reads back as null.